Every filter class repeats the property keys "init.capacity" and "load.factor" and their defaults "16" and "0.75f" as inline literals. A typo or a change to a default would have to be made in many places and could drift. Each key and default should be defined once and shared by all filters, with no change in behaviour.

Right now UrlTemplateFilter, like HostFilter, UrlTypeFilter, UrlFilter and UrlProtocolFilter, builds its HashSet from a Properties object when one is given. It reads "init.capacity" with a fallback of "16" and "load.factor" with a fallback of "0.75f", and parses them with Integer.parseInt and Float.parseFloat. When prop is null it uses a plain HashSet. The same four literals are copied across many classes, and some of those classes appear under more than one package. I will define named constants once and have each filter refer to them. All these classes extend Filter<String>, so the natural home is probably the Filter base class, where every subclass can see the constants without an import. A separate constants holder would also work, but it adds an extra reference in every class.

The constant values must stay exactly "init.capacity", "load.factor", "16" and "0.75f", so that existing properties files and the defaults behave as before. "0.75f" still parses with Float.parseFloat. The null-prop branch does not change. A test should check that a filter built with empty properties still parses to capacity 16 and load factor 0.75, and that explicit values are still read. I still need to check the filters outside this set for the same literals.